The picker's widget event handlers, and similar handlers in the slider, date picker and photo views, switch on bare negative numbers such as -8, -12 and -20 to tell which device control was used. Nobody reading them can tell which number means arrow down, page down or the cancel button, and a miscopied value would slip through unnoticed. The handlers should name each control readably while keeping exactly the same behaviour.

Today eventWidgetDown in the picker switches on -8, -12, -7, -5, -6, -1 and -9. Going by what each branch does, these are arrow down, wheel page down, arrow right, arrow left, arrow up, the wheel, and a jump button. The -9 branch closes the picker, hides it and returns false so the event is not consumed. eventWidgetUp groups -20, -4 and -3 into autoHide, uses -11 for page up with a fall back to pageToHome, -2 to select and -1 to reverse the highlight. The values are correct but unreadable, and the same numbers are copied across the slider, date picker and photo views.

I plan to use the named device constants on Event: DEVICE_ARROW_DOWN, DEVICE_WHEEL_PAGE_DOWN, DEVICE_BUTTON_CANCEL, DEVICE_BUTTON_MENU, DEVICE_BUTTON_BACK and the others. That is better than a private set of constants in each class, which would copy the mapping again and could drift. Case labels must be compile-time constants, so I still need to confirm these are static final ints on Event. I also have to check that each name's value equals the literal it replaces, for example that DEVICE_WHEEL is -1 in both the up and down handlers. I will do the same replacement in SliderWindow, PhotoZoomView, PhotoImaxView, DatePickerView and the other handlers that still use literals.

Nothing in the logic should change. That includes the page-down fall back to pageToEnd when advanceHilite fails, and the false return after the jump button. A test should send each widget ID through both handlers and check the same highlight moves, select, autoHide and return values as before.